The base fragment's helper that puts up the loading indicator is called finishOrClose, and its counterpart that takes it down is called onBackPressed2. Call sites such as the SMS verification screen read as if they close the screen before a request is sent. Both helpers need names that say what they actually do.

In this fragment, finishOrClose is called in two places. One is when there is no smsId yet, just before sendCount is incremented and presenter.requestTime(1, …) asks for a code. The other is on the non-binding path, just before the BindPhoneTask is queued under 1001. Going by UserDescriptionFragment's own comment and by how PlansFragment and UserInfoFragment call onBackPressed2 from onSuccess, the helper shows loading rather than finishing anything. Reading these call sites as "close the screen, then send" is wrong.

I'll rename the pair in SpecFragment to showLoading and dismissLoading, keeping the bodies and the activity-null guard as they are. Adding aliases would leave two names for one behaviour. Because both methods are final, no override can break. Every caller needs updating, including SmsResendDialogListener and the nickname listeners. Comments that still say "closes" or "finished" also need a look. Tests only need to confirm that the loading indicator still appears before each request starts.